Two things in the slide editor go wrong. On a small shape, such as an empty 40 × 20 pt text box, tapping the red delete dot does not delete the shape: the tap is taken as a resize, because the dots sit on the corners and edges where the resize corners also reach. Separately, after scrolling down a long deck, the slide number still names the first slide, and Remove asks about a slide numbered one lower than the one in view. The handles should work on frames of any size, and the slide number and Remove should follow the slide being shown.

Right now the resizer decides what a touch means by checking, in order, the cursor, the markers, the two resize corners, then delete at the top right corner, move at the midpoint of the bottom edge, and rotate at the bottom left corner. Each is a plain radius test around a point on the frame itself. On a box only 40 by 20 points, the top right corner lies within resize reach of the top-left and bottom-right corners, so resize wins before delete is even considered. Move and rotate have the same problem. Changing the order would only break resizing small boxes, so I'd rather move the delete, move and rotate dots outward: up from the top right corner, down from the bottom middle, left from the bottom left. The offset should be a resize reach plus half a dot, and the direction should turn with the frame's rotation so the hit point stays where the dot is drawn.

That changes where the tests have to touch. The tests for moving, deleting, rotating and the tablet move still aim at the bare corner or edge, which would now hit nothing or the wrong handle. Rather than repeat the offset arithmetic in the tests, I'll have them find the dot as the user would see it. Under native graphics I'll render the root view into a bitmap and scan for pixels of the dot's colour: 0xD9534F for the red delete dot, 0x2E8B57 for the green move and rotate dots. The helper counts only pixels whose whole 3 by 3 neighbourhood matches, so thin lines of the same colour are ignored. It converts the position into the resizer's own coordinates using its window location and returns the point nearest the expected corner, failing if no dot was drawn. Each test that relies on it needs the native graphics mode.

A new test should pin down the small-box case itself: add the small text box, select it, find the red dot near the top right, tap, and expect one frame fewer. The box XML is already inline in the typing test, so I'll move it into a shared constant.

For the slide number, onScrollStopped only calls refresh, so the current slide never changes when the user scrolls. I'll pick the slide showing the largest part of itself within the visible range, measured against the film layout's offset, and keep the current slide on a tie so a half-and-half view doesn't flicker. While a slide is being edited nothing should change. The confirm dialog is also passed the zero-based index, so it should get the index plus one.

Testing this needs a long deck. The simplest way is to list the second slide ten times in presentation.xml, which means the fixture builder must apply its replacement to that part as well as to the first slide. Everything else in the fixture stays as it is. The test waits for eleven slides and checks "1 / 11". Then it drags until the sixth slide's top reaches the top of the view, rests 300 ms before lifting so there is no fling, and lets the scroll settle. It expects "6 / 11" and the dialog text "Do you want to delete slide 6?".

The slide offsets only mean something if each slide is no taller than the scroller. So the scroll view probably has to pass its real height down, and the slide view should cap its height to it. The insert and remove buttons should also wrap rather than take the slides' room. I'll check those layout paths with the new test.